Each synth part and drum track has an output setting that picks the sum or one of three sends, but the mixer ignores it. Every channel is always added straight to the sum, so the send effects never hear anything. The song's master volume setting (0 to 100) also has no audible effect. Channels routed to a send should feed that send's effect, and the effect's output should return to the mix. Effect tails should ring out after their input stops. The master volume should scale the song's output while leaving the preview alone, and a fresh output should start at full volume.

Today the block render in AudioOutputCore runs the param holders and then renders every instrument straight into out. After that it mixes the sources, runs the master processors and adds the preview. sendProcessors is never touched in this path. mixParams[0] is a plain zeroed byte that nothing reads. So the output parameter on each channel has nowhere to take effect. The synth keeps it as parameter 3 and the drum player as parameter 9, with values from -1 to 2. Master volume is inert too.

For routing I need a way to read the send from a channel's module, so I'll add a static sendOf. For an AudioSource it returns masterLevel, and for a RollAudioSource it returns velocity. Those field names are unclear for what they hold, but they are where the two modules keep that parameter. Any other module returns -1. When an instrument's send is negative or at least sendProcessors.size(), it renders into out as before. Otherwise I clear the scratch buffer, render into it, and hand it to that send's processInput. Routing through processInput rather than running the effect per channel lets several channels feed one send, and the effect then runs once per block. The scratch buffer declaration has to come before the instrument loop now.

After the sources, each send runs processAudio into a cleared scratch buffer. Its buffers are reset for the next block, and the result is mixed into out. A send runs even when no channel fed it that block, so reverb and delay tails decay instead of cutting off. The returns are summed before the master processors, so the master chain covers the whole song. The master volume is applied after the master processors and before the preview, so a running preview is not scaled by the song's level. The multiply is skipped when the factor is exactly 1. An instance initializer sets mixParams[0] to 100 so a core sounds at full level until a song sets its own value.

In addInstrument I'm dropping the setPartIndex call and keeping channelId. The comment will then say that synth parts stamp their events with channelId. I still need to check that drum tracks no longer depend on partIndex being set here before removing it.

Tests should pin down several things. A channel with send 0 is absent from the dry sum and heard only through that send's return. A send value of 3 or -1 falls back to the sum. A send keeps producing output for blocks after its input stops. A master volume of 50 halves the song output but not the preview. A newly built core renders at unity gain.